In the camera picker, the 相册 (album) button can be hidden behind the drawer's handle or pushed off screen, yet the test only calls performClick, so it passes anyway. The test should fail whenever users cannot actually see the button.

Right now the album test sets the external storage state to mounted, opens the picker and calls performClick on R.id.btn_album. Then it checks that the next started intent targets GJAlbumActivity. performClick dispatches the click no matter where the view sits or whether any of it is on screen. So the test stays green when the layout puts 相册 under the drawer's handle or outside the window. Those are the layout problems a user would hit.

I'll keep a reference to the button and assert that getGlobalVisibleRect returns true before clicking. It returns true only when some part of the view lies inside the visible window, after clipping by its parents. That is a stronger check than isShown, which would still pass for a view that is clipped away. It does not prove the handle isn't drawn on top of the button, so the comment says what we expect rather than what the assertion proves. It needs the Rect and View imports. The filter-bar test also gets a matching check that the first label is at least as tall as a line of its text.